The target comparator truncates the life difference, so creeps less than one life point apart compare as equal (10.5 against 10 gives 0). Target ordering should reflect exact life values, so that close creeps are still ranked consistently and predictably.

Right now `compare` in `TargetValueComparator` casts both arguments to `Creep`. It returns -1 whenever `c1` is null, and 1 when only `c2` is null. Otherwise it returns `(int) (c1.life - c2.life)`. The int cast truncates toward zero, so any difference smaller than 1 collapses to 0, and fractional life values are treated as ties. There is a second problem: two nulls return -1 rather than 0, which breaks the comparator's symmetry.

I'll use `Float.compare` on the two life values. I prefer it to fixing the subtraction, for example with a `Math.signum` over the difference, because it gives a clean sign and also orders NaN consistently. That assumes `life` is a float; the fact that 10.5 is a possible value suggests it is, but I should confirm the field type. I'll also make two nulls return 0 while keeping null-first ordering. The comment needs updating so it no longer describes the truncation.

Tests should pin down these cases:
- 10.5 versus 10 gives a positive result.
- Equal lives give 0.
- The comparison is antisymmetric.
- Two nulls give 0.
- A single null sorts first.